The Mi and Anzhi channels name the third argument of `pay` `orderId`, and pass it along under that name until it reaches `BillingPlus.callback.doPayResult`. The value is really the price, so the name misleads anyone reading or changing the payment flow. Callers and maintainers need the code to say what the value is. What is reported to the callback must not change.

Today `MiChannel.pay` takes `payCode` and a third string called `orderId`. It never uses that string to build the Mi purchase, because `cpOrderId` is always a fresh random UUID. Apart from passing it to `super.pay` when the prop id is null or empty, it only hands the string to `MiPayListener`, which passes it through `postResult` into `MiPayResultTask`. From there it becomes the second argument of `doPayResult` for every result code, including "0" for success, "2" for cancel and "1" for failure or an operation already in progress. Anzhi stores the same value in a field and reports it the same way. Since the value is the price, I'll rename it to `price` along the whole chain in the Mi listener, channel and result task, and in Anzhi's field, `postResult` and `payWithSuper`. I'll also fix the `MiChannel` comment that talks about the caller's orderId.

I'm keeping this a rename and not reworking what gets reported, so the value each channel forwards stays the same. `MiPayResultTask` also keeps a `MiChannel outer` field that the lines I'm touching never read, so I'll drop it. The Uupay helper's parameters get the same kind of cleanup, but its call sites still need a look. A test should check that the string given to `pay` arrives unchanged as the second argument of `doPayResult` for each listener code.